Paging defaults are hard-coded as offset 0 and limit 10 in many query methods, including the resultA and resultB queries in ServiceEJ01. Each service carries its own copy, so changing the default page size means editing every one. All services should use one shared default.

In ServiceEJ01, two query methods, for resultA and resultB, each create an EiBlock if none exists. Each starts with offset 0 and limit 10 and overrides them only when the block carries "offset" or "limit" values. The same pair of literals appears in the XS services, in ServiceEJ06 and in SecurityUserStandardImpl. A default changed in one place would drift from the rest. The iplat4j EiConstant class already exposes defaultOffset and defaultLimit, and the XS services are moving to it. I'll point both EJ01 methods at those constants and keep the override logic unchanged.

I need to check that EiConstant is imported in this file. ServiceXS18 and ServiceXS23 need an explicit import, and EJ01 may too. The values probably match 0 and 10 today, so behaviour should not change, but I should confirm that in EiConstant. A test should check that a block without offset or limit returns the first page with the default size, and that explicit values on the block still take precedence.